Several call sites still cast values to the types they already have: thread models from getAppThreadModels(), map lookups, and LiveData values. These casts are noise, hide what the typed APIs already guarantee, and clutter reading and review. Remove them everywhere without changing behaviour.

In MyGamesFragment, onThreadClick and the tracking-map loop both take the first element of getAppThreadModels() and cast it to AppThreadModel before calling getTid(). Probably the accessor is declared with a generic element type, so the cast adds nothing. The same pattern shows up elsewhere: the value from getSupportCalbeVexMap() cast to String, appList entries cast to AppModel, and getUserInfoLiveData() and the network LiveData values cast as well. The plan is to drop each cast and rely on the declared generics rather than add wrappers or suppressions.

The lists are still read with get(0), and the null and size checks in the tracking loop stay as they are, so behaviour does not change. One caveat is that onThreadClick has no guard, and the GameJumper code still throws on a null value, as its own comment says. I will confirm each accessor's generic signature so that compilation proves the change. No new test is needed beyond existing builds and tests passing.